Null-safe equality is checked through an in-house `ObjectsUtil` helper called by several names (`areEqual`, `equal`, `equals`, `equalsSafe`). These are used across equals methods and in the resource file selector's qualifier matching. One consistent, standard null-safe comparison is wanted everywhere, so behaviour is uniform and the helper's scattered variants stop being a maintenance burden.

In `ResourceFileSelector`, each item's qualifiers are looped over when narrowing by qualifier, language and variant. An item is kept on the first candidate that `ObjectsUtil.areEqual` considers equal to the target. Elsewhere, value classes such as `AppToken`, `ObjectLocation`, `IndexKey` and `StrokeStyle2` compare nullable fields through differently named `ObjectsUtil` methods. I plan to point every one of them at `kotlin.jvm.internal.Intrinsics.areEqual`. It already sits on the classpath and treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to `equals`. That matches what comments like "Two null reasons count as equal" rely on. Collapsing onto one of the existing `ObjectsUtil` names instead would still leave the odd helper and its variants around.

The selector also needs an explicit import for the `Qualifier` type it iterates, `org.koin.core.qualifier.Qualifier`. Each touched file except `ProductShopsPage` gets the `Intrinsics` import. Other callers of `ObjectsUtil` probably exist and still need a look before the helper can go. Tests should check that locale and variant narrowing still selects the matching item. They should also check that equals methods return true for two null fields and false for null against non-null.